The album detail grid, like the other image adapters, inflates its cell layout and sets its image placeholder through raw integer resource IDs. These numbers break silently when resources are regenerated. Point the adapter at its real layout and placeholder drawable so resource changes stay correct.

Right now AlbumDetailAdapter.createHolder inflates a layout by the literal 2131361877. bindHolder passes 2131165378 to Glide's placeholder. Nothing ties those numbers to a resource name. If the R class is regenerated, for example after adding or reordering resources, they can quietly point at the wrong layout or drawable, or at nothing. The fix is to use R.layout.item_album_detail and R.drawable.image_placeholder. I won't pull these out into local constants, because the generated R fields already give the compile-time link, and that is the part that matters.

This is not a one-off. LibraryAdapter, FilterAdapter, GradientAdapterTwo, AlbumAdapter and IFrameAdapter use the same raw-ID pattern, so I'm updating them together. The 2131165378 placeholder also shows up in LibraryAdapter and should map to the same image_placeholder drawable. A test should inflate the album detail holder and check that the view exposes ivDetail, which confirms the layout has the view the holder binds. It should also check that the placeholder resolves to a drawable.